Many places still cast values read from collections, such as `(String) map.get(...)`, even though those collections now declare their element types. The casts add nothing, hide the real types, and raise redundant-cast warnings that drown out useful ones. The flash-order ladder update is the worst case, and chart indicators, pickers, web controls and activities have the same pattern. Please clean this up across the codebase. Runtime behaviour must stay exactly the same, including how reply fields are trimmed, what the fallbacks are, and when things come out null. The result should compile with the redundant-cast warnings gone.

In the flash-order update path, each field of the reply map is read with a `(String)` cast: BASP, CURR, UNIT, LOWEST/HIGHEST, LOW/HIGH, FLOAT, equity, SMASK, STOP, tbyq/tseq, volx/cvol, and the buyp/buyq/selp/selq levels up to `pqNum`. The later `nameNValue` handling of volx, cvol and CURR does the same. Most values are then null-checked, some are also length-checked, and many have their first character dropped with `substring(1).trim()`. A missing or one-character BASP gives even "0", and CURR falls back to even. If `map` and `nameNValue` are declared with String values, which the cast-free reads require in order to compile, every one of those casts is a compile-time no-op.

The need is hygiene, not a bug fix. The casts are probably left over from when these collections were raw types. Today they make every read look like it might narrow an `Object`, and they fill the warning list. The same pattern turns up elsewhere: `dataTexts.get(0)` and `labelTexts.get(0)` in indicators, `m_listItem.get(index)` in the wheel picker, `getPeriodList(...).get(nIdx)` in the chart view, `colors.get(colorIndex)`, `argsMap.get(...)` in the web control, and the speech result list. There are also primitive `(double)` casts on renderer fields and on `valueToY`, and HistoryCodeManager casts `m_CodesMap` to `HashMap` just to call `remove`.

I'm deleting the casts outright, not suppressing the warnings or adding typed helper getters. The declared generic types already carry the information, so the change adds nothing new and needs no new API. Before each removal I still need to confirm the receiver really is parameterised. On a raw map, dropping the cast would fail to compile, and if the map isn't typed as expected, the answer is to fix the declaration, not to keep the cast. Where a receiver is still raw, the compiler flags it at once, so this check is done by building.

The edge cases are about precedence and widening. In `(String) dataTexts.get(0) + "[" + window + "]"` the cast binds only to the `get` result, so taking it out leaves the concatenation unchanged. The same holds for `"" + labelTexts.get(0) + ...`. For the `(double)` casts, the assignment into a `double` local already widens implicitly, so the values stay the same. `toArray(new String[size])` already returns `String[]` through its generic signature. Calling `remove` on `m_CodesMap` through its declared type still removes the empty list, which is what keeps `getLastHistory` from hitting `getLast` on an empty list. Nulls pass through untouched, because a cast on null never throws, so every `!= null` guard behaves exactly as before. The `isFill = (Boolean) fillList.get(...)` cast is outside this pass. I'll check whether `fillList` is typed before deciding whether to leave it.

Other files need the same treatment in the same sweep, including some outside the ones listed here. I'll search for casts directly in front of `.get(` on generic collections. For each hit I'll confirm the target type matches the declared element type, so a cast that really narrows from a wider declared type is not removed.

A test should pin down that nothing observable moves. Feed the ladder update a BASP of one character and get even "0". Leave CURR out and get position equal to even. Check that volume renders as volx followed by cvol in parentheses. Check that a bid or ask level is drawn only when both price and quantity are non-blank. For the indicators, the label strings with the window suffix should match what they produced before. Beyond that, the main check is a clean build with no new warnings and the redundant-cast warnings gone.